The section-visibility checks in NewItemActivity call a helper named `ViewKt.c`, and nothing in its name says what it tests. That makes the logic for hiding the post/event subtitle and separator, and the alert header and divider, hard to read and easy to break. The checks should state plainly that they ask whether a row is gone, with behaviour unchanged.

Today the activity hides `subtitleTextView` and `separatorView` when both `thirdLinearLayout` and `firstLinearLayout` pass `ViewKt.c`. It hides `headerTextView` and `dividerView` when both `fifthLinearLayout` and `sixthLinearLayout` pass it. From the surrounding comment and the GONE assignments, `c` probably answers "is this view's visibility GONE". The name gives no hint of that. It could just as easily mean "is checked" or "is collapsed", so a reader can't tell if INVISIBLE counts. I'll expose that predicate as `ViewKt.isGone` and call it here. I won't inline `getVisibility() == View.GONE` in every call, because the helper is shared and a clear name fixes every caller at once.

Before relying on it, I still need to confirm that `c` really compares against GONE and not "not VISIBLE". A row set to INVISIBLE would then behave differently. The Kotlin file that defines the helper has to change as well, along with any other Java callers of `ViewKt.c`. A test should fix the cases: both rows gone hides the header pair, and either row visible or invisible keeps it shown.